The section callback for the agency list uses meaningless parameter names like `n` for the row index in `getSectionHeader` and `isSection`. The same problem shows up in other callbacks, such as the text watcher's `n`, `n2`, `n3`. Give these parameters descriptive names so the code is easier to read and maintain, without changing any behavior.

Today `getSectionHeader(int n)` looks up `displayedAgences.get(n)` and returns the Arabic or Latin city name, depending on the locale. `isSection(int n)` returns true for row 0. For other rows it returns false when the trimmed, lower-cased city matches the city of the row before. The logic is fine. Only the name `n` hides that it is an adapter position, which matters in `isSection` because it indexes `n - 1`.

I'll rename `n` to `position` in both overrides and leave the bodies alone. That keeps the position-0 early return and the comparison with `position - 1` exactly as they are. Changing a parameter name doesn't affect the override contract, so callers of the decoration interface stay untouched. The same cleanup fits `SimpleTextWatcher`, which should use `start`, `count`, `after` and `start`, `before`, `count` to match `TextWatcher`'s meaning. Other files with numbered parameters probably need the same pass. No new test is required. Existing checks on section breaks, such as the first row and equal cities differing only in case or whitespace, should still pass unchanged.